The selfie screen can crash when a camera frame reaches face detection before the face detector exists, or after it has been released. Such frames should instead report that detection is not ready. Separately, the auto-capture timer should not remain referenced once a capture has happened.

Right now `detect` in SelfiePresenter calls `faceDetector.detect(bitmap)` without checking anything. If a frame arrives while `faceDetector` is null, it throws a NullPointerException. That can probably happen before initialization finishes or after teardown. A `FaceProcessingState.NOT_READY` state already exists. So when the detector is null I return `detectionData` with NOT_READY, a null face and the bitmap, the same way the NO_FACE case is built. I prefer this to guarding every caller, because the callers already handle a DetectionData result and a not-ready state fits that flow. Whether NOT_READY is shown sensibly to the user still needs a look.

In the capture path, after stopping face detection, the code removes `autoCaptureTimer` from `disposables` but keeps the reference. I also null it out, so a later check of `autoCaptureTimer != null` does not see a timer that is already gone, and a second capture does not try to remove it again. Tests should pin down three things: a null detector yields NOT_READY without throwing, a present detector still goes through the normal path, and after a capture the timer reference is cleared.